Model classes like QuestionnaireSeries mark their JSON field names with an unclear annotation, `ma.c_2`, instead of Gson's standard `SerializedName`. This makes the mapping from API field names hard to read and ties the models to an odd alias. Switch them to the normal Gson annotation, keeping the same JSON keys.

Right now QuestionnaireSeries tags seriesAnswerId, questionnaireIds and seriesCategory with `@ma.c_2`, passing the keys "SeriesAnswerID", "QuestionnaireIDs" and "PersistentQuestionnaireType". The name `c_2` says nothing about what it does. Because it carries the JSON key, it probably works as Gson's `SerializedName`, but that needs checking. The same pattern shows up across many response models and enums, so I am fixing it project-wide rather than one class at a time. Most files import `ma.c_2` and use it unqualified. This file uses the fully qualified form, so I add an import for `com.google.gson.annotations.SerializedName` and use the short name. The Kotlin data class keeps its `@field:` target.

The key strings must stay exactly as they are, including the `value =` forms. Gson must already be on the classpath. Parcelable code and constructors stay the same. Once every use is gone, `ma.c_2` can probably be removed, but other files still need a look first. A test should deserialize a sample JSON into QuestionnaireSeries and check that all three fields fill in. That includes the Category enum, whose constants may carry their own annotations.